The recompose-restart blocks for the theme settings screen, such as the follow-system option, implement a raw two-argument callback that takes untyped Objects, casts the first to Composer, and returns a custom unit value. Compose and Kotlin expect a real Function2 of Composer and Int that returns kotlin.Unit. These blocks should be typed that way so they can be handed directly to APIs that expect that type.

FollowSystemUpdate currently implements Lambda2. Its invoke takes two Objects, casts the first to Composer and ignores the second. It replays the stored changed flags with the force bit through updateChangedFlags(this.changed | 1), calls ThemeSettingsUi.FollowSystemOption and returns UnitValue.INSTANCE. Because the interface and the return value are project-local, anything that wants a Kotlin Function2<Composer, Integer, Unit> cannot accept this block without an adapter. I'll implement Function2<Composer, Integer, Unit> directly. invoke becomes typed on Composer and Integer, the incoming Integer stays ignored, and it returns Unit.INSTANCE.

The flag handling stays exactly as it is. The restart has to use the captured this.changed with the force bit set, not the argument passed in, so I'm naming that parameter changedIgnored. TopBarUpdate, SaveButtonUpdate, ThemeSettingsUpdate, ColorChipUpdate, OptionItemUpdate and OptionListUpdate follow the same pattern, so they change together. Any remaining users of Lambda2 or UnitValue still need a look. A test should invoke the block with a Composer and confirm two things: it returns kotlin.Unit, and FollowSystemOption receives the updated flags regardless of the Integer argument.